The chat group list should keep loading the next page of groups when the user scrolls to the bottom. Its load-more setup should use the same shared recycler helper class the chat screen is moving to, so the chat screens don't depend on two different helper classes.

Right now ChatListDelegate wires paging through ImageBindingAdapters.setupLoadMore. It passes the recycler, a run of nulls, a new LoadMoreAction, two more nulls and 111, which is probably a mask selecting default parameters. The pull-to-refresh handler resets pageIndex to 1 and calls loadGroupList. ChatDelegate is moving its bindViewPager and applySchedulers calls over to the helper class b in d0.a.a.a.v0.l.c1. To keep the chat package on one helper, I route load-more through b.v0 as well. The name is unclear, so I still need to confirm that v0 takes the same parameter list and does the same load-more setup.

I keep the argument list exactly as it is, including 111 and the null slots. I only swap the import and the call, and the refresh listener and the adapter click listener stay untouched. Other users of ImageBindingAdapters probably still need a look in case the class is going away. A test should pin down two things. Reaching the end of the list should fire LoadMoreAction and request the next page. A refresh should still start again from page 1.